The risk level is passed around as bare numbers 1, 2 and 3, and the share type as 1 or 2. Nothing says what these numbers mean, and each screen repeats them. The result, advice and share code should agree on named risk levels and share types, so they cannot drift apart.

FragAdvice reads the "risk" extra and switches on 1, 2 and 3 to pick the low, moderate or high advice text. For low risk it also makes the hospitals button invisible. FragResult is where those numbers are set: it maps score bands to risk 1, 2 or 3 and calls ShareUtility.share with a bare 1. Every invite menu item calls share with 2 and 0. The meaning of these values lives only in the reader's head. If any producer or consumer changes one side alone, the advice screen silently drops to the default branch.

I'll use the named risk and share-type constants in ShareUtility, since that is where the share call already lives, and switch FragAdvice's cases to the risk ones. They have to be compile-time constants to be legal case labels. The values must stay 1, 2 and 3, so nothing changes at runtime. The producers change with it: FragResult, the invite items in the activities, and the KEY_HAS_DIABETES extra name. A test should check that each score band leads to the expected advice string and hospitals-button visibility.